Paging across the app's lists is fragile when the network drops. If a "load more" request fails, for example on the balance log, hot activities, subscriptions, farms or farm videos, the next successful load-more does not ask for the page that failed, so items past the first page can go missing for good. The list should retry the same page and show every entry once the connection is back. Also, the nickname editor on the user info screen should offer a plain text keyboard. Both are everyday annoyances for users on patchy mobile connections.

The paged screens each keep a page counter next to a SmartRefreshLayout. I suspect the counter moves forward when the load-more request is sent, not when it succeeds. If that is true, a failed request skips a page: the next autoLoadmore asks for the page after it, and the rows on the missed page never come back. With 11 entries and a first page of 10, the eleventh entry would never appear. The fix is to advance the counter only after a successful response, or to roll it back on failure. I still need to check each list activity to see how it stores and bumps its page. The balance log here, plus hot activities, subscriptions, farm list and farm videos, probably all share the pattern.

I would rather change the per-screen success and failure handling than add a retry inside the network layer. An automatic retry would hide the failure from the user and could loop while offline. Retrying on the user's next pull keeps the current SmartRefreshLayout behaviour: loading stops, the user pulls again, and the same page is requested. One edge case is a failure on the last page. The layout must not be marked as having no more data, or the second autoLoadmore could not start, and the test asserts that it returns true.

For the balance log, the test seeds 11 entries in "balanceLogs" with changeReason "sportPay", waits for 10 rows, and goes offline. Then autoLoadmore must return true and isLoading must turn false again. After going back online, a second autoLoadmore must bring the count to exactly 11. That pins down that the failed page is the one requested next, and that no rows are duplicated or skipped.

Separately, the nickname field et_input_info should report TYPE_CLASS_TEXT under TYPE_MASK_CLASS. That is probably the same input screen other fields use with a numeric keyboard, so whatever sets the input type must set text explicitly for the nickname case. The test opens the editor from ll_user_info_nick and checks the masked input type before typing.